The alarm dismissal screens use names that mislead readers. In the text-input alarm, the character pool is called TEXTS and the generated code read back from the screen is held in a variable called textView, as if it were a view. In the puzzle alarm, the grid side is called puzzleLevel even though it is the level plus 2. Rename them so the code says what it means, with no change in behaviour.

In the text-input alarm, a static string of uppercase letters, lowercase letters and digits is sampled eight times to build the code. In onDoneClicked, the text of tvCode is stored in a String named textView and compared with the typed input using an exact equals. That name reads like a widget, and TEXTS says nothing about its role as the alphabet for the code. I'll rename them to CODE_CHARACTERS and code. I'm not changing the comparison: it stays exact and case-sensitive with no trimming, as the comment says. The generation loop also keeps its length and random source.

The puzzle alarm has the same kind of problem. puzzleLevel holds getPuzzleLevel() plus 2, which is the grid side and the GridLayoutManager span count, not the level itself. Calling it gridSize matches the comment above it. Every use is local, in the layout manager setup, the click listener and the first resetPuzzle call, so the rename stays within that method. These are pure renames, so existing tests should pass unchanged. A test could still check that a correct code dismisses the alarm, that the wrong case is rejected, and that level 0 gives a span of 2.